The login passport screen still reports encoding errors through the old statistics helper, which is being consolidated into the single analytics helper used across the app. The screen also needs to fit the shared base activity's setup sequence, so its listener wiring runs through the common lifecycle and the page builds against the new base.

Today Login_PassPortActivity imports StatisticsHelper from the util package and calls its reportError when an UnsupportedEncodingException is caught. The rest of the app is moving to AnalyticsHelper in the constants package, and other screens are being switched over. I point this import and the reportError call at AnalyticsHelper, keeping the same arguments. I still need to check that AnalyticsHelper actually exposes reportError(Context, Throwable); if it doesn't, the call won't compile.

The other half is setListeners. It is private here, but BaseActivity now declares a protected setListeners hook that registerHandlers calls. A private method with the same name would try to override that hook with weaker access, so the page would not compile against the new base. A subclass also can't narrow the visibility to private, so I make it protected. That way the base class wires loginButton during onCreate. I should check whether the activity also calls setListeners itself, because then the listener would be set twice. That is harmless but redundant. A test should confirm that a click on loginButton reaches LoginClickListener after onCreate.